Opening the feed detail screen without a post id still runs the full setup, which probably misbehaves or crashes. Separately, the "评论" comment analytics event fires on every comment-state update, not just on success, so the comment statistics are inflated. Both should be fixed.

In onCreate, parseIntent fills mPostId, and initView, initObserver and initListener then run no matter what. Without a post id, that setup probably requests or binds data it cannot have. The simplest fix is to return straight after parseIntent when mPostId is null. I still need to check whether the screen should also call finish() so the user is not left on an empty page. I also need to look at the lifecycle callbacks after onCreate, such as onResume or onDestroy. If they touch views or adapters that were never initialised, they need a guard too.

In the comment observer, sensorFeedComment sits outside the block that bumps item.comments, dismisses loading and refreshes the adapter. It therefore fires for every state the observer gets, probably including loading and error. That inflates the counts, and reading mDetailAdapter.data[0] before data exists can throw. Moving the call into the success block fixes both. A test should check that the event fires exactly once per successful comment, never on failure, and that a missing post id does not crash.